The test that checks `loadImage` shows the error drawable for a missing file is unreliable under Robolectric. Its `ImageView` has no window, so the image request may never reach its error path. The test should exercise a real load into an attached view so it fails only on genuine regressions.

Right now `loadImageShowsTheErrorDrawableForAMissingFile` builds an `ImageView` straight from the application context and hands it to `CommonUtils.loadImage` with a nonexistent `file:///no/such/image.png`. It then polls against a deadline. Coil only loads into a view that is attached to a window, and a bare view built from the application never gets one. The request probably waits rather than failing, so the error drawable never shows.

The fix is to drive a real `Activity` through Robolectric's `buildActivity(...).setup()`, build the `ImageView` from that activity, and attach it with `setContentView`. I prefer this to mocking window attachment because it matches how the app really uses the view. The `CommonUtils` initialisation with the application stays as it is. Separately, the disk-cache store test has to run on Robolectric because Coil's cache reads `android.os.Build`. The test should still pin down that the error drawable appears before the deadline.